When the user leaves the home screen and comes back (for example after navigating to another screen and returning), the home screen's sections no longer update. The fragment instance survives, but its recreated view gets no data, so the rows stay empty or stale. Coming back to the home screen should load and show its rows again each time.

Right now onViewCreated subscribes the filter and recently-played observers only once, guarded by isObserverAlreadySubscribed, a field on the fragment instance. When the view is destroyed but the fragment is kept (a back-stack return, say), that flag is still true, so the new view never subscribes. The observers are probably registered against the view's lifecycle owner, so they end with the old view and nothing feeds the new adapter. I'll drop the flag and subscribe every time the view is created, since the observers belong to that view. Keeping the flag and moving the subscription to onCreate is the other route, but that ties observers to the fragment lifecycle and risks updating a dead view.

Because rowRecords is also a fragment field, it still holds the old rows. Reloading on top of them would duplicate sections, so I clear it when the view is rebuilt. I still need to check that the subscribe methods use getViewLifecycleOwner rather than this, or duplicate observers would pile up. A test should go to the home screen, navigate away and back, and check that each section appears exactly once.